When a simulated shoot is saved, its shoot info is copied onto every other marker of the task, and the results are wrong. All targets share one shoot-info object with the source, so clearing a target's image paths also wipes the source's, and the UUIDs overwrite each other. Copied images get names from the current millisecond, so copies made in the same millisecond overwrite one another. A second save before the background task runs makes the first task copy the wrong record. Each marker should get its own shoot info and its own image files, and each save should copy exactly the record it saved.

In copyShootInfoToOtherMarkers, the loop over markers skips the marker that was just saved. For every other marker it assigns mIndoorTaskPackDataInfo.mPoiShootInfo to the target directly. Every target therefore holds the very same object as the source. The loop then sets a fresh UUID on that object, looks up the "name" content, clears its main and side path lists and refills them with new file paths. Because the object is shared, each of these steps also changes the source and every earlier target. The comment already admits this. The code gets by only because each row is written before the next target changes the object again, and the copyMainPath and copySidePath lists are taken before the loop so that clearing does not lose the inputs. In memory, though, the source ends up with the last target's UUID and paths.

The fix is to give each target its own shoot info. There is no copy method, and a field-by-field clone would miss nested content maps. So I build a fresh IndoorTaskDataInfo from the source's generateSqlInfo() and take its mPoiShootInfo. This decodes the stored form into new objects. It reuses the same serialisation the database already uses, so the copy has the same shape as what gets persisted. I should still check that the constructor taking that SQL info fully rebuilds mPoiShootInfo, including the content map and its path lists, and not just the top-level fields. The UUID is then set on each copy, and clearing the path lists no longer touches the source. I keep copying the source paths before the loop. It is no longer strictly needed, but it costs little and keeps the loop independent of the source.

The second problem is the target file name. It is the marker's "name" image path plus System.currentTimeMillis(). Main and side images go into the same directory, and a loop over several paths easily runs within one millisecond. Two copies then get the same name, and the second copy overwrites the first while both paths are recorded. I append UUIDUtil.getUUID() after the timestamp. The timestamp stays for ordering and readability, and the UUID makes each name unique. I could make the names distinct with a loop counter instead, but that would still collide across markers that share a base path, and a UUID avoids reasoning about that.

The third problem is SimulateShootTask. Its doInBackground reads simulateTaskInfo from the manager when it runs, not when it was created. If a second save replaces simulateTaskInfo before the first task executes, both tasks copy the second record. I add a final field initialised from simulateTaskInfo. A field initialiser runs during construction, so each task holds the record that was current when it was created, and doInBackground passes that field. I update the comment on simulateTaskInfo to match. This relies on each task being constructed right after its save sets simulateTaskInfo, which I should confirm at the call site.

Some behaviour stays as it is. A missing "name" entry in the content map still throws. doInBackground still reports success whatever the number of copied markers. Markers are still marked as shot. I am not changing any of these here.

A test should check that after copying, the source's shoot info still has its own UUID and its original main and side paths. Each target should have a distinct mPoiShootInfo instance with a distinct UUID. Image names generated in a tight loop must be unique, so several images copy to several files. Finally, two saves in quick succession, with the tasks constructed before either runs, must each copy their own record.